When I drag a row in a reorderable list more than one place, the dragged row and the row at the drop point trade places and the rows in between stay put. The list should behave like a real move: the dragged row lands at the drop position and the rows in between shift by one.

Right now onItemMove in MIDraggableAdapter calls Collections.swap on mDataList and then notifyItemMoved(fromPosition, toPosition). A swap equals a move only for neighbouring positions. notifyItemMoved tells the RecyclerView the item was moved, so on a longer jump the data and the view disagree: the screen shows a shift, but the list holds a swap. I'll remove the item at fromPosition and insert it at toPosition, which is what notifyItemMoved describes. I'm not doing two swaps or a loop of adjacent swaps because remove-then-add states the intent directly. Once the element is removed the indices shift, but inserting at toPosition still puts it there in both directions. The Collections import becomes unused.

The subclasses that override onItemMove need the same fix. That includes the bookmark and precious-metal adapters, and the stock watch list's mClonedDataList, which has to stay in step with the base list. The other adapters probably still need a look. A test should move 0 to 3 and 3 to 0 and check the full order, plus an adjacent move.